The GameScreen static fields that the tests read have names that do not match what they hold. For example, the dialog-open flag is called hideHint, the dialog text id is called cursorX2, and the sound switch is called sfxEnabled. This makes the startup test hard to read and easy to get wrong. Fields should be named for their purpose, and the tests should keep checking the same behaviour.

The startup test waits for the sound question. It checks GameScreen.hideHint together with GameScreen.cursorX2 equal to 24. Then it waits for hideHint to go false, and it checks sfxEnabled after "yes" is chosen. In the tests, hideHint behaves like "a dialog is open" and cursorX2 holds the text id of that dialog. sfxEnabled is the general sound switch that is tied to saveData[1]. GameScreen is getting a broad field rename, and these become dialogOpen, dialogTextId and soundEnabled. Every test that reads them has to follow. That means StartTest here, plus MenuTest and PlayTest, which use the same dialog predicate with id 38.

This is a pure rename. Keeping the old names as aliases would mean two fields holding the same state, so I am not doing that. The test logic stays the same: the timeouts of 5000 and 3000, the expected id 24, saveData[1] equal to 1, and currentTrack equal to 0. A rename that is missed in any other reader of these fields should show up as a compile error. After that, the test should still pin down the same sequence: the question opens, "yes" closes it, and sound is enabled.